This Java file refers to ExoPlayer types such as Timeline, MediaSource, MaskingMediaSource, MaskingMediaPeriod, LoadEventInfo and AnalyticsCollector, but it does not import them, so it fails to compile. It should resolve those types from their ExoPlayer packages, consistent with the sibling files in the module.

The file sits in package unnamed and currently imports only Android classes such as Handler and Looper. Its body probably uses ExoPlayer's Timeline, ForwardingTimeline, MaskingMediaSource and MaskingMediaPeriod, MediaSource and MediaSourceEventListener, LoadEventInfo and MediaLoadData, and AnalyticsCollector and PlayerId. None of these live in package unnamed, so the compiler cannot find them. The sibling files have the same gap. MemberControls, for example, also still names an unclear type, ur0, where Continuation belongs.

I'll add explicit single-type imports from the com.google.android.exoplayer2 packages and leave the existing Android imports as they are. That matches how the related files are being fixed. I'm choosing single-type imports over wildcards because they keep the dependencies visible and avoid ambiguity with same-named types. The body still needs a look for any other unresolved references. The real test is that the module compiles once every file is fixed.